The hand-written Parcel readers for `Fulfillment` and its sibling DTOs reach into nested types through their Kotlin `CREATOR` companions. Some of those nested types, such as `FillFillmentAdjustment` and `Fulfiller`, are moving to generated Parcelable code. Once they do, these readers no longer compile. The readers should keep building and restore exactly the same objects from the same parcel layout, so passing purchase history between screens keeps working.

Today the `Fulfillment` parcel constructor reads each field in the order it was written. For each object or list field it reads a presence flag, 0 meaning null. For lists it then reads an element count and calls `X.CREATOR.createFromParcel` per element. That call works only while `X` declares a companion named `CREATOR` in Kotlin. When a class is switched to `@Parcelize`, the plugin emits `CREATOR` as a static field that Kotlin source cannot reference. So the references to `FillFillmentAdjustment.CREATOR` and `Fulfiller.CREATOR` are what break. `PurchaseHistoryNewItem`, `Customer`, `BillingAddress`, `Transaction` and `PriceInfoX` have the same problem for their converted members.

I could rewrite these whole readers to `@Parcelize` as well, but that risks changing the byte layout and touches far more code. Instead I swap only the creator lookup for `parcelableCreator<X>()`, which resolves the static `CREATOR` at runtime. It works whether `X` is generated or still hand-written. Types like `Cancellation`, `Delivery` and `DeliveryLineItem` probably stay on their own companions for now, and each still needs a check. The flag-then-count-then-items order must stay untouched. A test should round-trip a `Fulfillment` with null and non-empty adjustments and a null and present `Fulfiller`, then confirm every later string field still lines up.